The I/O helper class is full of bare numbers whose meaning lives only in comments or in the reader's memory. Bluetooth device types are checked as 7, 8, 26, 27 and 30. Application info is fetched with flag 128. Video track groups are matched by type 2. The PCR reader returns a long negative literal to mean "no time". The buffer-policy check also goes through a redundant local. I want the same behaviour expressed through the platform's and media library's named values, so the code can be read and reviewed without looking numbers up. This should match the cleanup happening in the other playback classes.

Right now `isBluetoothDeviceType` compares the raw int against 8 and 7, then against 26 and 27 when `SDK_INT >= 31`, and against 30 when `SDK_INT >= 33`. The comment explains the API gating but never says what the numbers stand for. The metadata lookup passes 128 to `getApplicationInfo`. The video-override pruning loop removes entries whose `mediaTrackGroup.type == 2`. The PCR reader has four exit paths that all return `-9223372036854775807L`, and its comment says callers detect "no PCR" by comparing against that value. The values are correct, but each one forces a lookup. The PCR case is also fragile, because callers elsewhere compare against the same literal, and the two sides only agree because they were typed the same.

The fix is to name things without changing any value. `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO` replace 8 and 7. `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER` replace 26 and 27, and `TYPE_BLE_BROADCAST` replaces 30. `PackageManager.GET_META_DATA` replaces 128, `C.TRACK_TYPE_VIDEO` replaces 2, and `C.TIME_UNSET` replaces the sentinel. That means importing `AudioDeviceInfo` and media3's `C`; `PackageManager` is already imported. The PCR function stays structurally the same, and only the return expressions change. The comment about every failure returning the same value still holds.

I keep the SDK gating in `isBluetoothDeviceType` exactly as it is. The BLE constants were introduced at newer API levels, but they are compile-time int constants inlined into the bytecode, so referencing them costs nothing at runtime on older devices. Lint may flag them as inlined API use, and that is acceptable. The `sdk >= 31` and `sdk >= 33` checks are what decide the result on older releases, so dropping them would change which devices count as Bluetooth. I reword the comment to name the device kinds rather than the numbers.

In the buffer-policy validation, the local `durations = options.bufferStrategy` goes away, and the range check reads `maxBytes`, `maxDurationMs` and `backBufferMs` from `buffer` instead. This only works if `buffer` is already in scope in that function and refers to the same strategy object. I need to confirm that before relying on it, because if `buffer` were a different or adjusted value, the validation would silently check something else. The `filterNotNull` and `checkPolicyInRange(it, true)` behaviour is unchanged.

Other places compare against or pass the same sentinel, so they should move to `C.TIME_UNSET` at the same time. These are the timestamp search in the media holder, which reads PCRs and compares `lastPcrTime`; the load-cancel dispatch defaults; and `setImageDurationMs` in the playback action. Producer and consumer then share one definition. Their comments that describe the value as `Long.MIN_VALUE + 1` should be reworded to name `C.TIME_UNSET`. It is probably worth grepping for any remaining copies of that literal, or of bare 2 used as a track type.

For tests, I would check `isBluetoothDeviceType` across SDK levels. A2DP and SCO should be true everywhere. BLE headset and speaker should be false below 31 and true from 31. Broadcast should be true only from 33, and some unrelated type should be false. The PCR reader should return exactly `C.TIME_UNSET` in each rejection case: too few bytes, bit 0x800000 set, PID mismatch, and missing PCR flag. The video-override pruning should remove only video entries and leave audio overrides in place.